A remote client asking the server's realm for a principal's role sets cannot get an answer today. The role sets come back as RoleHashSet objects, and that class cannot be serialized, so the reply never reaches the client. Role sets should come over the wire intact, so that a remote caller can check whether a principal holds a given role.

RoleHashSet keeps its roles in chained buckets, an array of Element nodes, plus a fixed array of 100 plain Object locks. Bucket i synchronizes on syncs[i % 100]. Neither RoleHashSet nor its inner Element class is Serializable. So when the remote security provider writes the result of getRoleHashSets to its object stream, the write fails. Making both classes Serializable fixes the data side. Element is a non-static inner class, so serializing it also writes its enclosing RoleHashSet, and that is acceptable. The Role keys must be serializable too, and I still need to check that.

The lock array is different. Plain Objects are not serializable, and locks have no meaning in another JVM anyway. I mark syncs transient and move its setup out of the constructor into a helper. A readObject calls the helper after defaultReadObject, so every deserialized copy gets its own 100 fresh locks instead of a null array. The alternative is a lock type that can be serialized, but that sends useless state. A test should fetch a principal's role sets over the remote realm and check that the set contains the assigned role. Getting that answer also shows the locks are in place on the client side.